The orientation mapping for `VideoModel` asserts non-null with `!!` on width and height even though they have already been checked for null. That clutters the code and probably draws compiler warnings about needless assertions. The logic should stay the same, with no redundant assertions.

In `toVideoOrientation`, the outer `when` branch only runs after `widthInPixels != null && heightInPixels != null` holds. Inside it, each comparison still applies `!!` to both values. If these are stable values, such as local vals or vals on a class in the same module, Kotlin smart-casts them to non-null there. The `!!` then adds nothing except noise and probably "unnecessary non-null assertion" warnings. So I drop the assertions and compare the values directly. HORIZONTAL, SQUARE, VERTICAL and the UNKNOWN fallback stay exactly as they are.

The edge I need to confirm is that smart cast really applies. If the properties are `var`s, have custom getters, or are declared in another module, the compiler rejects the plain comparisons. In that case I would copy them into locals first rather than keep `!!`. The rest of the function and its null handling stay as they are. The existing tests should still pass: wide is HORIZONTAL, equal is SQUARE, tall is VERTICAL, and a null dimension falls through to the outer branches.